The shared composable class behind every screen's menu top bar is called ContentLambda, a name that says nothing about what it draws. Readers of ReportsScreen and the other screens cannot tell what the top-bar slot holds. It should carry a name that describes its role.

ReportsScreen passes ContentLambda(openDrawer, 10) into the scaffold's top-bar slot. The class doc describes it as composable content shared by the editor screens, with the case index choosing which top bar or icon button is drawn. The generic name hides that. Reports, Accounts, Search, Settings, Units and Io all pass their drawer callback through it, each with its own index.

I am renaming the class to MenuTopBar and changing nothing else. Each case index, composer key and scaffold argument stays exactly as it is. Splitting the class per case would be a bigger refactor with more risk, and a clear name is enough for now. Every reference has to follow the rename: the imports and calls in each screen, the LayoutLambda actions slot, and the nested self-constructions inside the class itself. Since behaviour does not change, the check is that everything compiles and no reference to the old name is left.